The RxJava chains in SlideDataManagerV10, and in the other data managers and utilities, are written against an unreadable alias, io.reactivex.y_2, with one-letter operator calls such as q, s, C, t, A, a, j, h and x. Nobody can tell from the code where work runs, what is mapped, or which call subscribes. This makes threading bugs hard to spot and review. The chains should use the real RxJava 2 Single API with its standard operator names, so each pipeline reads plainly. Behaviour, schedulers and callbacks must stay exactly as they are.

Right now the code imports io.reactivex.y_2 and builds its Single pipelines from y_2.q plus a string of single-letter calls. In this file that happens in three places: the realtime list load that filters through filterRealtimeData and hands off to onImageListLoaded or onLoadNewDataError, setCurrentId, which warms entries through getEntries, and the postMainThread helper that runs fnCallback on the main scheduler. Reading the chains next to their comments, the mapping is clear. q is fromCallable, s is map, C is subscribeOn, t is observeOn, and A or a is subscribe, taking two lambdas or an observer. In the sibling files, j sits where doFinally belongs, h where delay belongs, and x where a bare subscribe belongs.

I will switch the import to io.reactivex.Single and rename each call to its standard name, one for one. I won't rewrite these chains as coroutines, even though Dispatchers.IO.asScheduler() hints at that option. That would change threading and disposal semantics, and here I only want clearer names with no change in behaviour. Operator order has to stay exactly as it is. In the insert chain, observeOn appears twice, so the flag is set on dataUpdateScheduler and cleared there again while applyInsertInfo runs on the main thread. Mixing up the order or the schedulers there would break that. The returned disposables, such as b3, must still be kept wherever they are kept today.

Every file that imports y_2 needs the same edit, or the build stays split. I should grep the project for any remaining y_2 references and for single-letter calls on Single. For tests, a check on the postMainThread path should confirm that fnCallback runs on the main scheduler. Another test should confirm that a failing load reaches onLoadNewDataError, so the error lambda is still the second argument to subscribe.